The pay and login bridge hard-codes the channel pay mode as "42" everywhere: in SDK login and logout, payment requests, payment-success statistics and role or user reporting. Because of this, the checks for other channels ("17", "41", "47", "36", "34") compare "42" against a constant and can never be true. A build for any other channel still reports itself as "42" and gets the wrong exit and payment flow. Every call and every branch should follow the pay mode the game is configured with, so that one codebase can serve each channel correctly.

Today every place in XtPay that needs the channel identifier passes the literal "42". That covers UnitPayManager.login in the two login paths, both UnitPayManager.logout calls in the exit flow, each PMODE entry put into payRequestMap before startNetPay, each ByDataUtils.paymentSuccess call, and the UnitAppManager report calls (reportPayUserInfo, reportCreateRole, reportEnterGame, reportRoleVipUpdate, reportExitGame). The channel-specific branches are written as "42".contentEquals("17"), "42".equalsIgnoreCase("41"), and so on. Each compares two constants, so they all evaluate to false. The whole exit flow drops into the generic logout branch. The "47" confirmation dialog never appears. The "36" pay-URL and "34" WeChat pay-page paths are never taken.

The cause is plain: the channel value is fixed in this file and not read from configuration. The structure of the branches shows the code was written to handle several channels, but with a literal in the comparisons none of that handling can run. Anything the SDK or the statistics backend does per channel also sees "42" no matter what was actually built.

GameConfig already supplies per-build values here. GameConfig.gameId is used throughout for setGameId and for the `gameId != 1` statistics guard. So the natural fix is to read the pay mode from GameConfig.payMode at every site that uses "42" now. I prefer that to adding one private constant in XtPay. A local constant would only gather the literal in one spot, and each channel would still need this file edited. Going through GameConfig puts the channel choice next to the game id, where the build is already configured. Nothing else in the project changes with this, so I'm counting on GameConfig.payMode already being a String field. I still need to check that, and check where it gets set.

The main edge case is a null value. The comparisons now call contentEquals and equalsIgnoreCase on GameConfig.payMode itself, so a null field would throw inside the UI-thread Runnable. With the literal that could never happen. I need to confirm that payMode is initialised before any of these entry points can run, probably from a static default or very early startup config. Keeping the receiver as payMode, and not flipping to "17".equals(payMode), leaves the calls looking the same as before. That is only acceptable if the field is guaranteed non-null, so I'll check that first. Case also matters in one spot. The "17" check uses contentEquals, which is case-sensitive, while the others ignore case. Pay modes are numeric strings, so this probably makes no difference.

Turning these branches back on is a real behaviour change and not a pure refactor. With pay mode "17", the app kills its own process on exit. With "41" or "47", the logout callbacks and the confirm dialog run. With "36" and "34", the in-SDK net pay is skipped in favour of the URL or WeChat page. For the current "42" build the result should be the same as today, as long as GameConfig.payMode holds "42". That is the first thing to verify.

A test should pin down two things. First, that the configured pay mode is the value passed to login, logout, the PMODE request entry, paymentSuccess and each UnitAppManager report. Second, that the exit and pay branches pick the path for the configured value: "17", "41", "47", "36", "34", and a default such as "42". The default must still reach startNetPay and the generic logout.